The contact-us and settings screens misbehave. The diagnostic text in the contact section always reports the app version as "11.8.1", whatever build is installed, so support gets the wrong version. Opening a contact link sends its analytics event, adds a log entry and, when offline, shows the no-internet message again on every recomposition, not once. The settings screen also re-sends its analytics event whenever it recomposes. The report should carry the real installed version, and each event, log entry and message should happen once per display.

In ContactUsSection the info string is built with appVersion followed by the hard-coded literal "11.8.1", so it drifts from the installed build as soon as the version changes. The file already reaches getPackageInfo2(), so I use its versionName and fall back to an empty string when that is null, so the builder never receives a null.

The analytics calls are a bigger problem. In the online branch, sendAnalyticsEvent and GlobalsState.tracks.add(LogEntry(url, url)) run straight in the composable body, and in the offline branch so does showMessage(ErrorMessages.errorNoInternet). Composition can run many times for one visible screen, so each recomposition sends another event, appends another track entry or shows the message again. SettingsEntry has the same flaw with sendAnalyticsEvent(StatsEvent(globalsViewModel.state.stats)). Remembering a boolean flag would also work, but LaunchedEffect is the usual Compose tool for side effects tied to entering composition, and it is clearer. For the online branch I key it on url, so a new link records once and recompositions for the same url do not. The offline message and the settings event are keyed on Unit. TemplateWebView stays directly in composition because it is UI, not a side effect. The offline path still records no event, log or web view, as the comment says.

One thing needs a look: sendAnalyticsEvent and showMessage are then called from a coroutine, not composition, so they must not rely on composable-only APIs. A test should check that several recompositions with the same url add exactly one tracks entry and one analytics call, that a new url adds another, and that the diagnostic string contains the package versionName.